The start-the-app runner boots the app under Robolectric against a conference server, optionally signs in, and prints every launcher screen with its rows. It never touches push notifications. A first run never registers a push token the way Firebase would. There is also no way to hand the app a push message and see what it does with it. I want the runner to go through the token step on startup. I also want to be able to pass a push payload as key=value pairs on the command line and get back a printout of each notification the app posts: id, title, text, and the screen it opens.

Right now StartApp builds the application, waits until the startup data check has stored the timestamp for id 137, signs in through LoginActivity if email is given, and then walks the launcher activities, printing each one's ListView rows. Nothing in that flow runs the Firebase services. So the token-registration path and the incoming-message path are never exercised against a live server. The only way to check them is through unit tests, which answer from canned TestServer data.

For the token I can do what Firebase does on a first run: build MyFirebaseInstanceIDService through Robolectric and call onTokenRefresh. I put this after the data check and before sign-in, so it happens early, the way a fresh install would. PushTest shows that the refresh saves kPushToken and sends a ws/pushToken request. In StartApp I only trigger it and let the server log show the request. I don't wait for it.

For messages I read a push system property. It holds comma-separated pairs, and each pair splits at its first '='. That keeps values that contain '=' intact. A value with a comma can't be expressed this way, and a pair with no '=' will throw. That's acceptable for a developer tool, and I'll mention the format in the class comment and the Run line. The map goes into a RemoteMessage, and I call onMessageReceived on a MyFirebaseMessagingService built the same way. The service probably posts its notification after some background work, possibly a fetch from the server. So I idle until NotificationManager reports an active notification or a deadline passes. I'm using 3000 ms because a real server is slower than TestServer.

Some pushes legitimately post nothing, and the deadline covers those. The run prints a count of 0 instead of hanging. For each active notification I print its id, EXTRA_TITLE, EXTRA_TEXT, and the short class name of the component in the contentIntent's saved intent, which I get through Shadows.shadowOf. That shows which activity a tap would open. If a notification has no content intent, or an implicit intent without a component, this line would fail. The app probably always sets an explicit activity, but I should confirm that in the messaging service. Along with this I need imports for Notification, NotificationManager, StatusBarNotification, the two Firebase service classes, RemoteMessage, HashMap/Map and Shadows, and an updated Javadoc.

PushTest covers the assertions, including exact titles and target activities per message type, and a token refresh reaching the server with the stored token. In that test the app's own startup check can race the test's loadFromServer. So AppTestBase.loadFromServer first waits for a ws/dataStatus request before saving its timestamp, which keeps the startup check from consuming the reported changes. StartApp itself just needs to run cleanly with and without -Dpush.